After a repayment plan is confirmed with the card's SMS code and a coupon, the app moves to the completion screen. That screen shows no goods, so the user finishes the flow with nothing to look at or buy. The completion screen should load and display goods such as a household storage box. The plan test should check this instead of stopping at the navigation.

Today RepaymentPlanTest stops at the navigation. It only asserts that the intent started from the commit screen targets RepaymentCompleteActivity, and then it checks the bill status through RepaymentEndpoints. Nothing in the test ever launches the completion activity, so no test covers whether it shows goods. The product change probably has RepaymentCompleteActivity fetch a goods list from the backend and render it. The fake backend store probably needs to serve an item named "家用收纳箱" for that to happen. Both of those still need a look in the other files.

For the test, I keep the started intent in a local variable instead of reading it inline. I build the activity from that same intent with Robolectric, so any extras the commit screen passes reach it. Then I wait with waitFor until text(complete, "家用收纳箱") returns something, since the goods probably arrive asynchronously. This pins down that real goods text appears on the completion screen, not just that the screen opened. I update the class comment to say goods are shown at the end. The existing status assertion on billId stays as it is.